The data-binding classes in flc.ast.databinding, FragmentHeadBinding among them, write out every type with its full package name: android.widget.TextView, androidx.recyclerview.widget.RecyclerView, java.lang.Object and so on. That makes the field declarations and the long constructor signatures hard to read and review. I want them to read like ordinary hand-maintained Java, with the same fields, the same constructor parameters and the same behaviour.

FragmentHeadBinding extends ViewDataBinding. It declares three @NonNull final fields: ivHeadMore and tvNew are TextViews and rvContainer is a RecyclerView. Its constructor takes bindingComponent, root, localFieldCount, two RelativeLayouts, those views and an ImageView ivMakeHead, then calls super and assigns the fields. Every type is written fully qualified. To fix readability I import android.view.View, the android.widget.* types and androidx.recyclerview.widget.RecyclerView, and I use plain Object instead of java.lang.Object. I use a wildcard for android.widget because the class needs TextView, ImageView and RelativeLayout.

The parameter order and types have to stay exactly the same. Any generated or hand-written binding implementation that calls this constructor probably depends on that signature, so it still needs a check. The other binding classes get the same treatment. Where they use stark.common.basic types such as RoundImageView or StkLinearLayout, those need imports too. A test should start MainActivity and check that rvContainer, ivHeadMore and tvNew still resolve and respond. Clicking ivHeadMore should open MoreCategory2Activity, and the list should fill.